In the shop tab, the 全部 label page shows its products the first time. If I switch to 品牌馆 and back, the pager rebuilds 全部 and it stays empty. Every time a label page is rebuilt, it should list its products again, however often the user switches tabs.

In MvpFragment.onCreate I create a fresh presenter with createPresenter(), but viewAttached keeps whatever value it had. The pager probably drops page 0 when 品牌馆 at index 2 is selected and reuses the same fragment instance when 全部 comes back. onCreate then runs again with a new presenter while viewAttached is probably still true from the first time. The attach step probably checks that flag, so it never runs, and the new presenter never gets the view or loads products. Resetting viewAttached to false right after creating the presenter ties the flag to the presenter it describes. I could try clearing it in a teardown callback, but it is not clear every teardown path runs before the rebuild. I still need to check where the flag is set and read, to confirm nothing else relies on it staying true.

The test waits for the shop tab to load 品牌馆(2) and the orange product on page 0. It then taps 品牌馆, 全部, 品牌馆, 全部, waiting each time for the current item to become 2 or 0. Finally it expects "赣南脐橙 新鲜当季" on page 0. Doing the round trip twice checks that a second rebuild also works, not just the first.